Several activities use names that do not match what the variables hold. In the resident list screen, a number formatter for the population is called `logForm`, and the next and previous buttons are stored as `okButton` and `cancelButton`. Readers are misled about what the code does. The names should describe their purpose, and the screens must behave exactly as they do now.

In the resident list, each house row formats `population` with a default-locale `NumberFormat` held in `logForm`. Nothing about it relates to logging, so I rename it `numberFormat`. The formatting and the "人" suffix stay as they are. `Integer.parseInt` still throws on a non-integer value, and renaming does not change that. Further down, the view for `R.id.nextButton` is looked up into `okButton` and given `nextListener`, and `R.id.previousButton` goes into `cancelButton` with `previousListener`. I rename the second lookup to `previousButton`. For the first, I don't declare a new local: I call `setOnClickListener` on the `nextButton` that is probably already in scope. I still need to check that this `nextButton` really refers to `R.id.nextButton` and is assigned before this point. If it isn't, the screen would crash or the listener would end up on the wrong view, so I would have to keep a local lookup.

The same cleanup runs through the other activities. It covers `temp` for satisfaction, `imageUrl` for the map page, `userCatastral` for the user's country, the reused `asyncTaskRegist` names, and `flag` in the focus listener. None of these should change behavior. A test should check that a population of 12345 still shows as "12,345人" under a comma locale. It should also check that the next and previous buttons still fire `nextListener` and `previousListener`.